The Unity interstitial code keeps its analytics helper in a static field on InterstitialAdManager named interstitialAd, though it holds no ad at all. It is an Fs instance used only to log events such as "unity_interstitial_ad_show". The name invites readers to treat it as the ad object or to try showing it. The field should be named for what it does, so the load and show listeners, setup code and tests read correctly. Nothing should change in behaviour or in the logged event names.

Today InterstitialAdManager declares a public static Fs field called interstitialAd. Every use of it is a logEvent call. In InterstitialShowListener it records "unity_interstitial_ad_closed", "unity_interstitial_ad_failed_to_show", "unity_interstitial_ad_show" and "unity_interstitial_ad_click", and it updates AppOpenManager.adShowing and InterstitialAdManager.adLoaded around those calls. The load listener logs the loaded and failed-to-load events the same way. The field is assigned new Fs(activity, 19) in EventCallbackAdapter when loadUnityInterstitial is enabled, and again in InterstitialGateTest. What Fs is beyond a logger is unclear from its name, but here it only ever logs. The actual ad lives in the UnityAds SDK and the listeners, so "interstitialAd" misdescribes the field.

I'm renaming the field to eventLogger rather than adding a wrapper or a second field. A plain rename keeps one source of truth and changes no call order. The flag updates, Log.e calls and event strings stay exactly as they are. That includes the existing difference where a failed show resets the flags but starts no new load.

Because the field is public static, every reference must move together: both listeners, the manager declaration, the setup in EventCallbackAdapter, and the assignment in InterstitialGateTest. I still need to search the project for any other reader of interstitialAd, such as reflection or other ad modules, before calling it done. There is no new behaviour to test. The existing gate test compiling and passing against the renamed field is the check, though it assigns the logger itself before calling gate() rather than relying on the setup in EventCallbackAdapter.